On the personal information menu, the customer-data review row disappears for the rest of the app's process once a user with a null, "H" or "null" request status opens the screen. Later visits keep it hidden even after the status allows the review. The screen also fails when there is no pending request at all. The review row should be hidden only while the current status calls for it, and should come back otherwise. The fragment should also use the standard lifecycle and context calls, and import ShowFragmentEvent from the events package like the other screens.

Today setupViews reads the status from Session's pending request three times. If the status is null, "H" or the text "null", and titleResIds holds exactly four entries, it removes the last entry. Then it hands titleResIds straight to MenuListAdapter. titleResIds is a static LinkedList, and its own comment warns that a removal there stays in effect for every later instance. The call to getPendingRequest() is also dereferenced with no null check, so a missing pending request throws instead of being treated as "no status".

The lasting removal is the real cause. My fix is to leave the shared list alone and build the adapter from a fresh ArrayList copy on each setupViews call, removing the review row only from that copy. I could have made the list immutable and kept a separate "full" list to restore from, but a local copy is simpler. It needs no reset logic, and it keeps the ordering contract with subtitleResIds and the positions in onItemClick in one place. I'll also rewrite the comment on titleResIds so it no longer describes the mutation.

The size guard needs care. The old check compares against 4, but the onItemClick comment describes positions 0 and 1 as the language dialogs and 2 as the review screen, which suggests three entries. I'll confirm the static list's actual contents and set the guard to 3 so that it matches. Otherwise the guard never fires and the row is never hidden. Because the copy starts from the untouched list every time, a guard on the copy's size is still meaningful. The status becomes a local variable, taken as null when getPendingRequest() returns null, so that case takes the same hiding path as a null status. Objects.equals already covers a null status for "H" and "null".

Alongside this, I'm replacing the method names whose meaning is unclear with the standard Fragment calls. S0 becomes onDestroyView, where unbinder.unbind() belongs. N1 becomes requireContext() for both ChooseLanguageDialogWrapper constructions, and K becomes getContext() for the adapter. The ShowFragmentEvent import moves to the events package, as in ApplyCardFragment and the other fragments. Anything else that still references the old navigation package, or calls S0 on this class, needs a look. The subtitleResIds and optionCodes passed to MenuListAdapter are still the full arrays. I should check that the adapter sizes itself from the titles list, so the hidden row doesn't reappear through the subtitles.

A test should set a pending request with status "H" and check that the adapter shows two rows. It should then set a status that allows review and check that a new setupViews call shows all three rows, and that titleResIds itself still holds three entries. It should also check that a null pending request hides the row without throwing, and that the statuses null and "null" behave like "H".